The text field moves the cursor only one character at a time. Users also expect to jump by whole words, to the end of the next word or the start of the previous one. Spaces and punctuation between words should be skipped, not stopped on. Without this, editing longer text from a keyboard is slow and does not feel like other editors.

`Unpacking` already has `findStart`/`findEnd`, which give the word around an offset, and `NodeHolder.wordBoundary` builds on them. That is not enough for a jump: a word `BreakIterator` reports a boundary at every segment, including the edges of spaces and punctuation. Taking the next raw boundary would often stop just before or after a space. So I add two helpers in the same style. Each walks a word instance from the offset, using the offset itself if it is a boundary and otherwise `following`/`preceding`. A word end is accepted only when the code point before it is a letter or digit, and a word start only when the code point at it is one. If none is found, they fall back to the text's length or 0.

The offset is clamped to [0, length], so out-of-range values are safe. Empty text gives 0. Using code points keeps surrogate pairs whole. Because the search is "at or after" and "at or before", an offset already on a word end or start returns itself. The navigator's word moves probably need a look to check they step past that. Tests should cover "hello world": the end after 6 is 11, the end after 5 is 5, the start before 5 is 0, plus runs of punctuation and clamped offsets.